On tablets, leaving fullscreen does not return the player to its previous inline height, because that height is never remembered when fullscreen starts, as it is on phones. The seek bar's bottom margin can also end up wrong after toggling. Both should restore cleanly.

When entering fullscreen, the handler stretches the video feed to MATCH_PARENT and overwrites thumbnailConstraint.layout.mHeight with screenSize.y. On phones, the inline thumbnail height is saved before it is overwritten, so the exit path can restore it. The tablet branch skips that step. It overwrites mHeight without storing it in halfPlayerHeight, so the exit path probably restores a stale or zero value. The fix is to assign halfPlayerHeight from the current mHeight before setting screenSize.y, mirroring the phone branch.

The seek bar margin has a related problem. defaultSeekbarBottomMargin is captured whenever it is still 0, and that check runs on every call, including the exit from fullscreen. If the layout's own margin is 0, or the first call is an exit, the captured value can come from the fullscreen-adjusted constraint rather than the default layout. Requiring fullscreenEnabled limits the capture to entry, which is when the constraint still holds the default margin. I will update the comment to say this. A test should toggle fullscreen on a tablet configuration and check that the thumbnail height and seek bar margin match their original values after exit. It should also cover a layout whose margin is 0.